The water bill screen still requests the bill amount and submits the bill payment over plain http. Other bill-payment screens are moving to https, so this screen should too. Both calls carry the user's mobile number and PIN. Both the bill-amount lookup and the bill-payment request should go over https, with everything else about them unchanged: same path, same query parameters, same values filled in. This keeps the water flow working if the service or the platform stops accepting plain http.

This activity builds two request strings from templates. BILL_API_REQ targets the getBillAmount endpoint and RECHARGE_API_REQ targets doBillrecharge. Each template has placeholders such as <usnm>, <pass>, <opcd> and <accno>. These are filled with replaceAll, using URLEncoder-encoded values from AppUtils.RECHARGE_REQUEST_MOBILENO, AppUtils.RECHARGE_REQUEST_PIN, oppcode and the form inputs. Both templates start with the http scheme, and that scheme is the only thing that needs to change.

The fix is to change the scheme in the two string literals. Everything after the scheme stays exactly as it is: host, path, query keys and placeholder tokens, so the replaceAll chain needs no changes. The other operator screens (gas, Google Play, cable TV, loan repayment, broadband) get the same literal edit, so this screen stays consistent with them. The URL construction is repeated in every activity, and pulling the base URL into one shared constant would reduce that. I'm not doing it here. That refactor would touch every screen's string handling, and this change is meant to be only a scheme switch.

Before changing anything, I need to check what sends these strings. If the HTTP client is created from a URL type, an https URL should give an HttpsURLConnection without further changes. However, any code that casts to HttpURLConnection, checks the scheme, or sets cleartext-related configuration still needs a look. A test should confirm that both fully substituted URLs begin with https and that the query string matches what the http version produced. It should also confirm that the bill-amount and payment calls still parse the server's responses the same way.